The application class and the wall screen both hold a ChatRepository in fields named as if they were location objects (locationService, locationRepo). Readers reasonably assume the wrong type and responsibility. The fields should carry names that match the ChatRepository they hold. Behaviour, the lifecycle start/stop logic and the chat calls should stay exactly the same.

In BaseApplication the field typed ChatRepository is called locationService. It is filled from ServiceLocator.getChatRepository() in onCreate, started or stopped depending on the auth state (logged in, can proceed, no ban info, not banned), and stopped next to authManager.stopListening(). WallActivity has the same problem: its ChatRepository field is locationRepo, and it uses it to send and delete messages, to report resolved location errors, and to observe results and location. The names probably survive from a time when this object was a location service. Now they mislead anyone reading the start/stop tracking code.

I'll rename the field to chatRepository in both classes and update every reference. It is a pure rename, with no change to types, calls or conditions. I'm not renaming the repository's location-flavoured methods (observeLocation, onErrorResolved) or the "Location tracking" comment. Those describe what the repository actually does, and changing them would touch other files. The ServiceLocator getter is already named correctly. Nothing new needs testing. Compiling is enough, and the existing behaviour around start/stop and message sending should stay as it is.